After someone types "@na" in a comment and sees member suggestions, switching to a hashtag such as "#wa" has to show the post's matching hashtags, like "#walk" and "#wander", with no member names left over. Nothing checks that the list changes modes correctly.

The existing tests in MentionSuggestionTest drive the comment field through the `typed` helper. It takes the post, an optional group, the starting text and the members to offer, then gives the callback the screen and the suggestion list. Each suggestion row shows its text in `suggestionUsername`. My worry is the mode change: rows or adapter state left over from member suggestions could go on showing names, or show tags without the "#" prefix, once the token turns into a hashtag. I don't see a need to change the app code, so I'm adding a test that covers this.

The test signs in and creates a post with no group whose text holds "#walk" and "#wander". It types "Hi @na" with nadia and nate as members, then clears the field and inserts "Hi #wa" and then "Hi #wan". For "Hi #wa" the rows must read exactly "#walk", "#wander" in that order. For "Hi #wan" the list must narrow to "#wander" alone. Suggestions arrive asynchronously, so I poll the row texts with `waitFor` rather than asserting once.